In the engineering expenditure overview, the list of approved projects does not reliably handle a project that was approved with a budget of 0. Older projects like that exist, and money was still paid on them. Such a project should still appear in the list under its title, and its paid amount should show the same way it does for budgeted projects. Otherwise the overview understates what has actually been spent.

The existing J53 test, engineeringExpenditureThreeLevels, builds one top project, 城南安置房, with a budget of 1000000, then a sub-project and a third level under it. It checks that the top row shows its title and "查看1个子项目", and then drills down. Every project in that test has a positive budget, so nothing checks what the overview does when the budget is 0. That is the case where a used-over-budget ratio or percentage would divide by zero, or where a filter on budget could drop the row entirely. I still need to look at the list code to see which of these happens, if either.

I want the test to describe the data as it exists in practice. That means an approved project, 零预算工程, with money 0, under the same superior and attribution as the top project, plus a type-22 payment of 5000 against it with a payout dated 2024-01-15. I create it before 城南安置房 and expect it at row 1, with 城南安置房 at row 0. That probably matches a newest-first order, and I need to confirm it. For the paid figure I build the expected text with ShareUtil.setChangeNum(5000, "#FF4701", 10, 16) instead of writing out a literal string. The assertion then follows whatever formatting tv_useMoney already uses for other rows.

The test should pin down three things. The zero-budget row is present, its title is right, and tv_useMoney shows the 5000 paid. The existing assertions on row 0 and the drill-down stay as they are, so the new row must not change the sub-project count or the navigation from 城南安置房.